In the gallery screen, video players on pager pages are never released. A player keeps holding decoder and memory resources after its page is swiped away or the activity closes. This can leak resources or starve later pages of decoders. Players should be freed once their page is gone.

Right now the pager adapter's destroyItem only removes the page view from the container. Any player attached to the PlayerView with id video_player on that page stays alive. Nothing in the activity releases players on teardown either. A user who scrolls through several videos accumulates live players, each holding codec and buffer resources. Those resources persist past the activity's lifetime. I want one small helper that finds the PlayerView on a page, releases its player if present, and clears the reference with setPlayer(null) so it isn't reused or released twice. I'll call it from destroyItem before removing the view.

Pages that are still attached at destroy time never go through destroyItem. So onDestroy also has to walk the children of binding.c_3, probably the pager, and release each one. It should guard against a null binding and run before super.onDestroy(). Image pages simply lack the view or the player, so both null checks matter there. A test should confirm that swiping a video page out of range and finishing the activity both leave getPlayer() null.